The menu data-access class leaks database cursors. Several queries close their cursor only when it returned rows, so an empty result leaves the cursor open. The font, banner, promo banner and main-data readers and the menu merge also skip the close if an exception is thrown partway through. Over time this can bring cursor-leak warnings and resource exhaustion. Separately, `getMenuList` can end up with no usable filter when no categories are given and hidden menus are included, which probably breaks the exclusion of codes. Every cursor should be closed on every path, and that call should always build a valid filter.

The same mistake shows up all through this class. A cursor comes back from `select` or `query`, and `sc.close()` sits inside the block that only runs when the cursor has data. That block is usually guarded by `moveToFirst()`, `getCount() > 0` or a do/while over the rows. If the query matches nothing, the cursor is never closed. This happens in the first panel-reading method, in `getMenuList`, in the timestamp-based cleanup that deletes from `home_menu_tbl35`, and for `scCom` inside the merge.

The four small readers, `getFontInfos`, `getBanners`, `getPromoBanners` and `getMainData`, have a second gap. They declare the cursor inside the `try`, so if `CursorReader.getTable` throws, the catch only prints the stack trace and the cursor stays open. The merge method does the same with its `new_home_menu_tbl35` cursor: it runs inside a transaction, and any exception jumps straight to the catch and then to `finally`, skipping every close.

For the simple readers and the merge, I'll move the `Cursor` declaration above the `try` and set it to null. The `try` then assigns it, and a null-checked `close()` goes in `finally`. This covers the empty case and the exception case in one place. In the merge, the new close has to go in the existing `finally` ahead of `db.endTransaction()` and the staging-table cleanup, so the cursor is released before the transaction ends. In the two methods that catch errors inside the loop, one of which sets `lastError`, I'll keep their structure. I'll only move the close out of the data-present branch into its own `if (sc != null)` check, since those methods don't already use try/finally. For `scCom` and the cleanup method, I'll move `close()` to just after the `if` around the do/while. That way the cursor is released whether or not it had rows. For the cleanup method I still need to check whether its query can return null, since the close there has no null check.

I could wrap each cursor in try-with-resources instead. I'd rather not. The class already uses try/catch with `finally` for the transaction, and a minimal, consistent fix reads better here. The code also uses `Vector` and explicit generics in ways that suggest it may need to run on older language levels.

`getMenuList` starts with `selection = null`. If categories are null and `onlyVisible` is false, nothing assigns it, so it stays null. The later code that handles `exceptCodes` probably appends to `selection`, and appending to null gives broken SQL that starts with the word "null". Starting from `"1=1"` keeps every branch a valid SQL expression. Passing it as the only where clause still returns all rows, just as null did. I need to confirm that every branch which overwrites `selection` doesn't also depend on it having been null.

Tests should pin down a few things. Each method, called against an empty table, still returns an empty collection and leaves no cursor open. The four readers close their cursor when row mapping throws. The merge closes its cursor on both the commit and rollback paths. `getMenuList(null, false, codes)` returns every menu except the listed codes, and `getMenuList(null, false, null)` returns every menu as before.